Several local names in the moments screen are vague or say the wrong thing. Both category-building loops call their per-item variable `tmp`. The fade helpers take a boolean called `fadeAnim`, yet it means "fade in" when true and "fade out" when false. A reader has to trace the branches to see what a call like `fadeView(v, true)` does. The same kind of vague naming shows up in other parts of the app. The names should state what they hold or mean, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

In the category loading code, two loops walk `eventCount` and `competitionCount`. Each builds a `MomentsCategoryAdapter.ChildItem` in a local called `tmp`. Each loop sets the item's `data` from the JSON array, sets the "happening" flag when `isNow` is true, and marks the item `selected` when its `eventId` or `competitionId` matches the chosen id. It then adds the item to `eventItems` or `competitionItems`. Because both loops use the same name `tmp`, the two blocks look identical at a glance. Naming them `eventItem` and `competitionItem` makes clear which list each one feeds.

The fade helpers matter more. `fadeView(view, fadeAnim)` and `fadeBanner(fadeAnim)` both branch on `!fadeAnim`. When that is true, they build an `AlphaAnimation` from the current alpha to 0 with a 500 ms duration and fill-after. So a true value means fade in and a false value means fade out. The name `fadeAnim` says none of that. I'm renaming the parameter to `fadeIn`, which matches how the condition already reads. I considered flipping the meaning to a `fadeOut` flag or splitting each helper into separate in and out methods. Either option would force a change at every call site and risk inverting a call. Renaming the parameter changes no signature types, so callers stay as they are.

This is a pure rename. No types, conditions, durations or list contents change. Each new name lives only inside its own loop body or method, so the names cannot collide with anything else. `fadeView` is public, but Java callers don't see parameter names, so nothing outside breaks. The one thing to check is that I replace every use of `tmp` inside each loop, including the `selected` assignment and the `add` call. A stray `tmp` would fail to compile, which makes a miss easy to catch.

The same naming cleanup runs through other classes. In `ApiClient`, `res` becomes `chatId`, `acti` becomes `linkedActivity`, `object2` becomes `valueObject`, and `object3` becomes `config`. The chat adapter gets `image` and `shadow`, the ad code gets `parent`, and the profile activity gets `extras`. None of these should change behaviour either. Existing tests probably give enough coverage. If I add a test, it should pin down that `fadeView` with `true` ends visible and with `false` ends at alpha 0. It should also check that the selected event and competition items still get `selected` set and raise their happening flags when `isNow` is true.